Several click listeners in the app's listeners package record analytics events by reaching into an internal member of the `FirebaseAnalytics` instance (`a.zza(...)`) rather than calling its public event-logging method. Other listeners already use the public call, so the code is inconsistent. It also relies on an undocumented internal that may change or vanish with any SDK update, which would silently break event tracking. All analytics calls in these listeners should go through the supported public API. Event names, parameters, and surrounding behaviour must stay exactly the same so existing reports keep working.

Right now `ViewClickListener` logs its events through `firebaseAnalytics.a.zza(name, (Bundle) null)`. This applies to select all and unselect all images, the receiving-data back button, the rating thumb-up, the barcode scanner back button, and the send-file help button. I don't know what `a` or `zza` are meant to be. The names are unclear, but they are clearly not part of the public `FirebaseAnalytics` surface. Meanwhile `HomeSendRateClickListener`, `TabAndRatingClickListener` and a few others already call `logEvent(name, (Bundle) null)`. The same action is therefore written two ways, and one of those ways depends on SDK internals that are not ours to rely on.

The fix is to replace each `a.zza` call with `firebaseAnalytics.logEvent(name, null)` and keep the event strings character-for-character. I could leave the `(Bundle) null` casts in place to match the existing `logEvent` callers. I don't think they are needed, though, since `logEvent` probably has a single two-argument overload taking a nullable `Bundle`. I'd rather drop the cast everywhere, including in the listeners that already use `logEvent`, and then remove the now-unused `android.os.Bundle` import. Before dropping the cast I'll confirm there is no competing overload that would make a bare `null` ambiguous.

Everything around the calls stays as it is. The null checks on `Controller.mFirebaseAnalytics`, the `Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics")` branches, the `throw null` lines and the enclosing try/catch blocks that print stack traces are all kept. That way, if analytics isn't initialised, the behaviour is the same as before. One edge case is the listeners that call `logEvent` without a null check, such as `HomeSendRateClickListener`. They still depend on the catch block to absorb a null receiver, and I'm not changing that here. Passing a null parameter bundle is the documented "no parameters" case, so no event gains or loses data.

The same substitution also applies to `HelpAndBackClickListener`, `CloneSelectionClickListener` and `NavigationClickListener2`. For the listeners that already call `logEvent`, only the cast and the import go. Other files in the project may also use `a.zza`. I still need to search for any remaining uses so the whole codebase ends up on one API.

For tests, I'd inject or mock the `FirebaseAnalytics` held by `Controller`, trigger each click path, and verify that `logEvent` is called exactly once with the expected event name and a null bundle. The event names must match the old strings exactly, for example "phoneCloneSelection_activity_select_all_images" and "Rating_dialog_thumb_up". A second check should leave `mFirebaseAnalytics` null and confirm the click handlers don't crash the UI, so the exception handling still behaves as before.